When purchase orders are generated from a manufacture order with MO to PO, the resulting order lacks what a purchase order normally starts with. The vendor's address, default carrier and payment terms, and the company's own address are blank. Issuing it then stops to ask for each of them. SO to PO does not have this gap. Orders made from an MO should start exactly like a new purchase order for that vendor, so they can be issued without re-entering data the system already holds. This matters for shops that buy raw goods straight from their manufacture orders.

The "moToPo" request on the Manufacture Order module takes an MO's ID and an "MO TO PO Option". It produces a purchase order for the raw goods, choosing the vendor through each part's reorder settings, and returns the new order's number. The lines items probably come out right. What is probably missing is the header: the vendor address, the ship-to or company address, the carrier and the payment terms. The Issue step then notices each empty field and prompts for it.

The likely cause is that the MO path builds its purchase order bare, without the defaulting a new order gets in the purchase order module. SO to PO reportedly already gets this right. I have not traced how the SO path fills these fields. That needs a look before I decide where the shared logic lives.

I could have the MO handler copy the vendor's main office address, carrier and terms onto the PO itself. That would duplicate rules the module already has, and it would drift whenever those rules change. It is better for MO to PO to start its order through the same new-order setup SO to PO uses. Then both paths stay equal by construction, and any future default, such as an FOB point or a buyer, comes along for free.

There are edge cases. A vendor may have no main office address, or no default carrier or terms. In that case the order should simply stay as a new order for that vendor would, not fail. The company address should come from the same place a new order reads it, not from the MO. If one MO yields orders for several vendors, each order must take its own vendor's defaults, not the first vendor's. I also need to check that the option value changes only how items are grouped, not the header.

For the test I build a vendor the way a user does, through NewVendorManager. I give it the name "Zeta Supply", mark it active, and set default carrier 3, default payment terms 2 and a main office address at "1 Vendor Way". Then I call onFinish. A part called "BOLT" gets a reorder that points at that vendor through the existing partWithReorder helper. An MO "MO1" in Entered status carries one raw good for that part with 4 to fulfil, and it is saved through "saveMO". I then send "moToPo" with option 0 and load the PO by its returned number.

The test should pin down that the vendor address street is "1 Vendor Way", that the customer (company) address street is not empty, that the carrier ID is 3 and that the payment terms ID is 2. Those four fields are exactly what Issue would otherwise ask for. This needs imports for MOImpl, MOItemImpl, BOMItemTypeConst, MOStatusConst and NewVendorManager in the test.